The round-trip test for application settings covers the title, update URL, timestamp, restarter, storage and archive directories, and the update-info notices. It does not cover the mail notice SMTP configuration. No test checks that a saved mail configuration (host, port, login, protocol, sender address, SSL flag, enable flag) reads back unchanged. None checks that the SMTP password is not returned as written. Extend the test so the mail configuration endpoint is written and read back along with the others, and so the real settings are restored afterwards like the rest.

Today the test writes a list of settings through POST calls to "/app-settings/" plus a path and checks each resultCode is 0. It then reads them back and compares. The whole thing runs inside keepingSettings with a list of setting names, which probably snapshots those keys and restores them after the test. The mail notice settings live under "notification/mailconfig". That endpoint is not exercised at all, so a regression in saving or returning the SMTP settings would go unnoticed.

I add it as one more entry in the write table, between restarter and storage-dir. That way it goes through the same resultCode check with its name as the label. Before that, the underlying keys have to join the names list so keepingSettings restores the real configuration: mail.notice.use and the mail.notice.smtp.* keys for host, port, login, password, protocol, sender_addr and ssl. If I skip any of them, the test leaves test values such as localhost and a fake password in the persistent settings. The exact key names need checking against where the settings service defines them.

The payload needs care. I build an immutable notices map with the fields I expect to see echoed back: useMailNoticeService false, host, port as the string "2525", login, protocol "smtp", senderAddr and useSSL false. Setting useMailNoticeService to false keeps the app from trying to send real mail during the test. The port is a string because that is probably how the DTO carries it, and I should confirm that. For the write, I copy notices into a HashMap and add password "secret". I have to do this because Map.of is immutable, and because the password must be sent but not expected back.

The read-back check is containsAllEntriesOf(notices) for the ordinary fields. Then I extract the "password" key and assert it is neither "secret" nor null. This pins down that the endpoint masks the stored password with some placeholder rather than echoing it, without tying the test to a specific mask string. It also checks that the key is still present rather than dropped. I should confirm the GET handler really returns a non-null placeholder; if it omits the field, that assertion fails and the expectation needs rethinking. extractingByKey on a missing key yields null, so the isNotIn check also covers absence.

The only new import is HashMap. The existing comparisons for the other settings stay as they are. Ordering in the write loop doesn't matter much, but I keep the mail config before the directory writes; a failure in it is reported with its own label wherever it sits.